The control center click listener in the mine/library screen is hard to read and maintain. It works against the list adapter through a type and members with unclear single-letter names (item lookup, removal, insertion, the backing list). It also launches the detail screen through a helper with an equally unclear name. Nobody can tell at a glance what a delete or open click does to the list. The listener should be written against the adapter library's normal, descriptive API and a clearly named launch call. Click behaviour must stay exactly the same: delete, placeholder insertion, detail opening and widget clicks.

Today `ControlCenterClickListener` implements `Lambda3<g, View, Int, Unit>`. Inside `invoke` it calls `adapter.k(i)` to fetch the clicked item, `r(...)` to remove a row, `b(0, ...)` to insert the `AdPlaceholderItem`, and indexes `adapter.j` for the backing list. The detail screen opens through `androidx.work.impl.model.f_2.H(fragment, intent)`. The logic is sound, but none of these names say what they do. The comments have to carry all the meaning, and that is fragile.

The adapter type is the quick-adapter base class, so I want the listener typed as `BaseQuickAdapter<*, *>`. The calls should use its descriptive members: `getItem(i)`, `removeAt(i)`, `addData(0, item)` and `data`. The star projections keep the listener generic over whatever item and holder types the control center adapter uses, as the single-letter type did. For the launch call, I import `startActivitySafelyFromFragment` from the same `androidx.work.impl.model` package and call it with the same fragment and intent arguments. I could leave the old names and add more comments. That would leave every other caller just as opaque and keep the comments and the code free to drift apart, so I change the names themselves.

The mapping must stay one-to-one, or the delete path changes. When the last `LibraryControlCenterBean` is removed, the code relies on positions 0 and 1 holding the `SpaceItem` and `LoadMoreItem` that `loadData` put ahead of the beans. Both get removed at index 0 inside `runCatching`, and then the placeholder goes in at 0. `removeAt` must have the same shifting semantics as `r`, and `addData(index, item)` must insert rather than replace. The emptiness check has to run on the same list: `data` filtered with `filterIsInstance`. The out-of-range cases also stay in their `try` blocks. Opening a detail still reads `data[i]` and turns any exception into null so nothing opens. The widget branch still wraps `getItem(i)` the same way. The local `adapter` in the delete branch still shadows the parameter with `fragment.adapter`. I leave that alone, since it is not what this work is about.

This cannot stay confined to one file. Every other implementer of the same click callback shapes has to move to `BaseQuickAdapter<*, *>` in its signature, for example `onItemChildClick` in `ThemeSuccessListener`. Every other caller of the old launch helper should switch to `startActivitySafelyFromFragment`, including the control center list listener and `ControlCenterCallback`. `ControlCenterCallback`'s `target` probably needs `BaseFragment<*>` once the fragment base is generic. The binding base classes move onto `ViewDataBinding` and `DataBindingComponent`, with the super call taking the binding component first, then the root view, then 0. All of this probably has to land together for the project to compile. I still need to check that no other references to the old names remain.

Nothing here adds behaviour, so the main risk is a wrong member mapping. For example, `getItem` might throw where `k` returned null, or the reverse. The existing `try` blocks cover the throwing case, but in the delete branch `getItem(i)` is not wrapped. That needs a look at how `getItem` handles a bad index.

A test should pin down three things. Deleting one bean while others remain only removes that row and inserts no placeholder. Deleting the last bean leaves a single `AdPlaceholderItem` at position 0, with the space and load-more rows gone. Clicking to open a detail at an out-of-range position does nothing and does not crash.